Date patterns such as "yyyyMMddHHmmss" and "MM-dd HH:mm:ss" are written out as literal strings wherever record times are parsed or shown. If the backend or display format ever changes, every copy must be found and kept in step. Each format should be defined once and used everywhere.

In RecordListAdapter.convert, the record start time arrives as a 14-digit yyyyMMddHHmmss string. DateUtil.formatTime turns it into MM-dd HH:mm:ss for the videoDate field, with both patterns written inline. The same two patterns appear again in VideoPlayActivity. Its display formatter uses the short one, and the server query and record-duration parsing use the long one. PlaybackActivity repeats the long pattern plus an RFC 3339 pattern with milliseconds and offset. Nothing ties these copies together, so one edited copy would quietly give wrong timestamps or durations elsewhere.

I am using named constants on DateUtil: DATE_BACKSTAGE for the server format, DATE_SIMPLE for display and DATE_RFC3339. I prefer this to extra per-format helper methods because every call site keeps its current shape and only the pattern argument changes. The constant values must match the old literals exactly, including the quoted 'T' and XXX, or parsing changes. A test should check that a sample start time still formats to the same MM-dd string and that the RFC 3339 position parse gives the same timestamp as before.